The unified city/train station/terminal picker keeps its own city-only list and search adapters and its own callback interface. The reception station picker has a parallel set of adapters, typed to a different bean, that do the same work. Two copies of the same lists are drifting apart.

Separately, mode 0 (city) falls through to the terminal branch, so the screen reads "选择航站楼" with the hint "请输入机场名称" when the user is actually choosing a city.

Wanted: both pickers use one set of list code working on `UnifiedBase`, and city mode shows "选择城市" with a city-name hint.

Today `UnifiedActivity` builds a `SearchAdapter` and a `CityAdapter`, passing each the context, itself and `mode`. It implements `CityPickerListener` through `onLocating`, `onCityPicked` and `clearHistory`. The title logic only distinguishes `mode == 1` (train) from everything else. Everything else gets the terminal title and hint, and mode 0 is one of those values.

The station adapters do the same jobs. `StationSearchAdapter` selects whatever result is tapped. `StationGridAdapter` and `StationListAdapter` check the name before selecting and otherwise ask for a relocate. The only real gap is that they are typed to `ReceptionStation`, with `cityName`/`trainName`/`terminalName`. The unified screen's data and history are `UnifiedBase`, with `city_name` and `name`.

I could keep both adapter families, or convert `UnifiedBase` into `ReceptionStation` at the boundary. Either way a second model and a mapping step stay around, which is how the two copies drift. Instead I'll retype the station adapters to `UnifiedBase`, reading `city_name` for cities and `name` for stations and terminals. The activity then drives them through one listener with three callbacks: `onStationSelected`, `onRelocate` and `onClearHistory`. That maps one-to-one onto the old methods. The bodies stay as they are: `onRelocate` still stops any running location request and sets a "定位中" placeholder, and `onClearHistory` still calls `removeHistory` with null to clear everything. The activity only renames them.

On construction, `StationSearchAdapter` takes the mode, the `searchResults` list and the listener. It also gets a `setData` method for swapping in a new result list. The expandable city adapter takes the mode and `indexLetters`. It needs a look to confirm it exposes `setLocationCity` and `setHistoryList`, since the activity keeps calling both.

For mode 0 I'll add an explicit branch with "选择城市" and "请输入城市名称". Any mode other than 0 or 1 still gets the terminal title, matching the adapters' own "any other value" convention. The grid's relocate test relies on `city_name` being empty or containing "定位", which is what the placeholder entry provides.

`StationListAdapter` displays `name` but runs that same `city_name` check before selecting. Station and terminal items therefore need a `city_name` filled in from the API, or tapping them will trigger a relocate instead of a selection. I'll check the data before relying on it. The search adapter has no such check, so every search result selects directly.

The old `CityAdapter`, `SearchAdapter` and `CityPickerListener` probably have no other users once this is done. I'll search for callers before deleting them. I'll also confirm that every caller of the old search adapter's update method now goes through `setData`.

A test should pin down four things. The title and hint for each of modes 0, 1 and 2. Tapping a located city in the grid finishes with that `UnifiedBase`. Tapping the "定位中" entry triggers a relocate. Clearing history empties the list passed to `setHistoryList`.